When a single media item is picked, the post-creation flow hands its payload to the file or archive callback through a generic field, and that field no longer fits the media entry types. Picking a video or an archived image should pass the right typed object to its callback.

Right now, in CreatePostAction, a single selection is read with ListUtils.element, checked for FileItemEntry or ArchiveItemEntry, and sent to onFile or onArchive through each entry's generic value field. The entry types now carry named payloads: video on FileItemEntry and image on ArchiveItemEntry. Other callers already read those names. PublishJob reads video.url, video.previewUrl and the image's url, previewUrl and originalUrl, and the selection state code sets its states from image and video. Keeping value here would leave this call site out of step with the rest, and probably no longer compile.

I could add a shared accessor on MediaItem, the way mediaType() and key() are now used in MediaPickerViewModel. But the two callbacks want different concrete types, so reading the named field after the instanceof check is the simplest fix. The null checks on onFile and onArchive stay as they are. The multi-selection branch that uses guardState also stays as it is. Whether the callbacks' declared parameter types match the video and image types still needs a look. A test should select one video and check that onFile gets that video object. It should also select one archived image and check that onArchive gets the image, with no call when the callback is null.